The app still imports the old android.support classes: fragments, the ViewPager and RecyclerView. The project is moving to AndroidX, and these imports will not resolve once the support libraries are gone. This provider and its sibling sources need to compile against AndroidX with no change in behaviour.

This provider in com.norvenex.yuela.mvp.main.provider imports Fragment, FragmentActivity and FragmentPagerAdapter from android.support.v4.app. It imports ViewPager from android.support.v4.view, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The same pattern runs through presenters, activities, fragments and adapters across the mvp packages. Because of that, the migration has to land everywhere at once. Mixing support and androidx types of Fragment or RecyclerView in one build would probably cause type mismatches wherever these objects are passed between classes.

The fix here is a one-to-one package swap. The fragment classes move to androidx.fragment.app, ViewPager moves to androidx.viewpager.widget, and the RecyclerView classes move to androidx.recyclerview.widget. Class names and call sites stay the same. Outside these sources, the Gradle dependencies, the gradle.properties AndroidX flags, any XML layouts that name fully-qualified support widgets, and third-party libraries that still expose support types all still need a look. The test is that the project builds clean and that the pager and list screens this provider drives render and scroll as before.